The user-configurable log name read from the device still carries its trailing zero terminator. It shows up in the on-screen name, and the CSV export has to cut it off by hand. Log names should be clean everywhere: correct on screen and in exported file names.

Right now LogHelper builds logName from the name object's bytes after the two-byte length field. It keeps everything up to the end, so the zero terminator ends up in the string. UserConfigLogStatusSummary.exportCSV works around this by dropping the last character with substring before trimming. That has two problems. If a name ever arrives without a terminator, it loses a real character. If the name is empty, it throws, and the outer catch only logs it. Any other place that shows logName probably gets the stray NUL as well.

I'd rather fix this where the name is parsed. I'll call trimEnd('\u0000') on the decoded string. That removes any trailing NULs, not just one, and leaves names without a terminator untouched. Then exportCSV can use logName directly, keeping only its whitespace trim. Tests should check that the list shows "User configurable log 1" and that the exported file name starts with "User configurable log 2_".